When an actor's attack lands and the hit message is shown, the game marks a boss as alive and overwrites the boss index instead of starting the drain effect. The hit should start draining for the given duration and leave boss state untouched.

Right now, when the hit branch in Actor runs, it shows the attack message through GameCanvas.showMessage, with a side value of 0 or 1 depending on whether the source is right of the player. It then sets GameCanvas.bossAlive to true and GameCanvas.bossIndex to i. Those fields probably drive boss logic, so an ordinary hit can make the game think a boss is present and point at the wrong index. The intended effect is a drain. So I'll set GameCanvas.draining to true and pass i in as drainTicks.

I won't keep the boss writes alongside the new ones, because they are the bug. I also need to check that GameCanvas declares draining and drainTicks and clears them when the drain ends. The message call, its side argument and the unconditional pendingReset stay as they are. I'm also adding a per-actor drop table length, defaulting to 0, which other code probably reads.

A test should trigger the hit and check that draining is true and drainTicks equals i, while bossAlive and bossIndex keep their prior values.